Under Robolectric, the app under test starts on a device with no browser installed, unlike a real phone. Each test or tool that depends on a browser, such as the Auth0 login test, has to register one itself. The app should start with a browser present by default, the way phones do.

Right now AppHost.start builds MainActivity and returns an AppHost around it with no extra setup. The Auth0 login test works around this by creating a ResolveInfo for "com.android.chrome" and registering it with the shadow package manager for an ACTION_VIEW intent on an http URL. The Start runner drives MainActivity by hand and gets no browser at all, so flows like the Auth0 login probably fail when run from it. The setup belongs in the shared host, so I'm moving the browser registration into AppHost.start with the generic package "com.android.browser". Then I can delete the block and its ActivityInfo and ResolveInfo imports from Auth0ServicePluginTest.

Start should also go through AppHost.start and host.call instead of handling its own DartExecutor and MethodChannel.Result. To keep its printed output complete, Reply needs to record the error message as well as the code. The login test still has to pass without its local setup, and that shows the default browser is in place.